The Weibo share channel prepares its share image through a helper that lives in an unrelated DNS package. It also reads that helper's default flag several times and never uses the value. This couples image sharing to networking code. Weibo should handle images the same way the WeChat share path already does: byte arrays are decoded, bitmaps are recompressed as JPEG within the existing 1 MiB limit, and non-empty file paths are compressed and decoded. The resulting bitmaps and size limits should stay as they are today.

Today `WeiboShareChannel.prepareBitmap` handles three kinds of input. A byte array is decoded directly. A `Bitmap` is re-encoded as JPEG with a 1048576-byte limit and the `compressImage` setting, then decoded. A non-empty `String` path is compressed to the same limit and decoded. Anything else yields null. Every branch goes through `SdkHelper` from `app.dns`, and each one first reads `SdkHelper.defaultFlag` into a local that is never used. That DNS-package dependency is the thing I want gone.

The WeChat share code already has `ThumbCompressor`, and it probably already offers `compressBitmap` and `compressImageFile` with the same argument shapes, so the Weibo calls can switch over with no change to their arguments. The one piece missing is a decode step. I'll add `decodeBitmap(byte[])` to `ThumbCompressor`, returning null for null or empty input and otherwise calling `BitmapFactory.decodeByteArray`. The null guard matters because a compress call that fails or produces nothing then falls through to a null bitmap rather than an exception. I'm reusing the existing compressor instead of writing a Weibo-local helper so both channels stay consistent. The dead `defaultFlag` reads can simply go, and so can the `SdkHelper` import.

I still need to confirm that `ThumbCompressor`'s compress methods treat the limit, the JPEG format, the `false` flag and the compress flag the same way `SdkHelper`'s did. Tests should cover four things: a byte-array input decodes to a bitmap, empty bytes give null, a large `Bitmap` comes back within the 1 MiB encoded bound, and an empty string or an unsupported object returns null.